When a text field's decoration restarts from its lambda, nothing is recomposed into the plain node tree. The field then loses its modifier and its inner content. A restart should rebuild the decoration as a field node that keeps the modifier and composes the content inside it.

RangeUtils already has a helper that starts a node, composes content through DialogHelper.content and ends the node. Nothing handles the text field decoration's restart signature, though: the toggle scope, enabled flag, content layout, colour source, modifier, readOnly, content, visible, colour set, composer and changed mask. Without a matching render, the restart path has nothing to call. I'm adding a static render in RangeUtils that emits a "TextFieldDecoration" node. It sets the modifier through NodeUpdater.set with ComposerKey.SET_MODIFIER only when the modifier is non-null, and invokes the SuspendFunction2 content directly with the composer and 0, also only when it is non-null. Colours, read-only, visibility and layout are drawing concerns, so I drop them, as the indicator and button renders elsewhere do.

I'm calling content.invoke directly rather than going through DialogHelper.content with columnScope, because here the content is typed as a two-argument lambda and needs no scope. The caller that restarts the decoration probably still has to be wired to this method. A test should check three things: the node name is right; the modifier is attached only when it is given; and a null content emits an empty node without throwing.